Screens attach their window-insets handling through several in-house wrappers. These include ViewInsets.setInsetsListener, a ViewInsetsHelper variant and WindowInsetsSupport. They should all use the standard AndroidX insets API directly. Then there is one obvious, documented way to do it, and the extra helpers stop hiding what the call does.

In SimInfoDetailsActivity, onCreate sets the content view, finds the root view and builds a MultiPurposeListener. It then passes both to ViewInsets.setInsetsListener. Sibling activities do the same job through different helpers. SubscriptionActivity and SplashActivity use ViewInsets, MobileLocationActivity and NearbyActivity use ViewInsetsHelper, and SimInfoActivity and SettingActivity use WindowInsetsSupport. Each one probably just forwards to ViewCompat.setOnApplyWindowInsetsListener, so I'd rather call that directly. I won't add yet another shared wrapper. I'll swap the import for androidx.core.view.ViewCompat and change the single call. The call stays after setContentView, because findViewById only searches the content view that was just set.

MultiPurposeListener has to satisfy ViewCompat's OnApplyWindowInsetsListener type. I still need to check that it does. The other activities change the same way. After that I should check whether the old helper classes have any callers left before deleting them. A test should show that the root view's padding still follows the system-bar insets exactly as it did before.